The view-lookup code in WinnerUserAdapter's view creation spells out the fully qualified androidx.viewbinding.ViewBindings on every findChildViewById call. That makes the long nested chain of null checks hard to scan, and the lines wrap badly. The same pattern repeats in several other adapters and fragments, including UserModifiableAdapter, MemberAdapter and ArticlesFragment. The wanted outcome is that these call sites read ViewBindings.findChildViewById like ordinary Kotlin, the same way in every file. Behaviour must not change at all: the same views are looked up in the same order, and the same missing id is reported.

Right now the view-creation method inflates R.layout.item_view_user_winner_input and walks a deeply nested chain. Each required child is fetched with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById call and cast to a nullable type: ImageView, TextView, RelativeLayout, TextInputEditText, LinearLayout, ShapeableImageView or FrameLayout. Before each lookup, missingId moves to the next id, so the failure path can name the first absent view. When every lookup succeeds, the root is cast to ConstraintLayout and the views go into wh_2 to build the binding. The logic is fine. The problem is readability. The qualified name takes up much of each line and hides the id and the cast, which are what a reader actually needs.

The fix is to import androidx.viewbinding.ViewBindings once at the top, next to the other androidx imports, and use the short name at each call site. I thought about a small local helper that wraps findChildViewById with the cast. MemberAdapter already uses a neater style with the generic type parameter and ?: return@run. Either would change the shape of the code, though, and would mean re-checking the missingId bookkeeping in every file. A plain import keeps the ordering of lookups and missingId updates exactly as it is. It only shortens the text, so every case can be checked by eye.

There are a few things to watch. Nothing else in the file should already declare or import a different ViewBindings that the new import would shadow or clash with. That is probably fine, but it is worth a quick compile. The casts stay untouched, including the two presence-only checks on place_parent and profile_photo_background, whose results are not kept. The ConstraintLayout cast of the root and the wh_2 argument order also stay as they are. The Kotlin compiler resolves the short name to the same static method, so there is no runtime difference.

The same edit has to go into the sibling files that use this pattern: UserModifiableAdapter, MemberAdapter and ArticlesFragment, plus any further ones a project-wide search for the fully qualified name turns up. In each file the import goes in alphabetical position among the androidx imports. I will not touch the comments about missingId, or the id tracking variable in ArticlesFragment.

This is a pure refactor, so there is no new behaviour to test. What a check should pin down is that the inflated holder still binds correctly when all views are present. It should also confirm that when a required view is missing, the reported id is still the first absent one in the same order. An existing instrumentation or layout test that inflates item_view_user_winner_input would cover the first part. A successful build across all the touched files is the main guard against a wrong import.